The slide-to-unlock control misbehaves whenever it is not placed at the very left edge of its parent. When released short of the end, the thumb snaps back to the wrong spot instead of the start of the track. Whether the slide counts as complete also depends on where the control sits on screen rather than on how far the thumb has travelled. Separately, dragging the thumb past the left edge leaves it partly off the track. The thumb should always return to the start of its own track, and the completion check should depend only on the thumb's position within the control.

The thumb is a child of this ViewGroup, so `thumb.getLeft()` is already measured from the slider's own left edge. `this.getLeft()`, though, is the slider's position inside its own parent. `animateToStart`, `resetPosition` and `isPastThreshold` all subtract `this.getLeft()` from the thumb's left. That mixes two coordinate systems. It only works by luck when the slider sits at x = 0 in its parent. With any margin or offset, `deltaX` is off by that amount, so the thumb is moved and animated to the wrong place. The threshold fraction is also skewed. In the two touch paths that try to pull a thumb back from a negative left, `offsetLeftAndRight(0)` is a no-op, so the clamp never happens.

The fix is to treat the thumb's left as the distance from the start of the track. `deltaX` becomes `thumb.getLeft()`, and the threshold numerator becomes the thumb's centre without the parent offset. The denominator `getRight() - getLeft()` is just the slider's width, so it is already correct and stays. I could instead keep subtracting and also convert the slider's position into its parent's frame, but that drags in another frame for no gain. The clamp becomes `offsetLeftAndRight(-thumb.getLeft())`, which sets the left to exactly 0. A negative left gives a negative `deltaX`, and the `TranslateAnimation` from `deltaX` to 0 handles that as well.

A test should put the slider inside a parent at a non-zero left. It should then check three things. Releasing short of the end returns the thumb's left to 0. The 0.85 threshold is judged against the slider's own width, whatever the offset. Dragging past the left edge ends with the thumb's left at 0 rather than negative.